On the home screen, tapping the banner or one of the ad image tiles only does something when the entry meets the condition for the keyword route; it then opens the existing target screen with the entry's keyword as "postName". When the condition is not met, the tap does nothing at all, so the tile looks broken. Every such tap should lead somewhere: entries that do not go to the keyword screen should open the app's dedicated fallback screen instead. Taps that already work must keep going to the same place with the same keyword.

Right now every click handler in this fragment has the same shape. The banner listener and the long run of listeners attached to the ad images each test a condition. When it holds, they build an Intent, put a Bundle carrying "postName" set to that entry's GGpic_gjc value (read from GGpicBeanList at the tile's own index), and call startActivity. When it does not hold, nothing happens, because there is no else branch. A user who taps such a tile gets no feedback.

The cause is simply the missing fallback branch, repeated in every handler. I want each one to end with an else that builds a plain Intent from getActivity() to PXActivity and starts it. PXActivity needs no extras, so unlike the keyword branch I won't build a Bundle. I'm not changing the condition itself or the keyword branch. The banner handler around the top of the click setup and every per-tile handler get the same treatment. I'll also add an import for PXActivity next to the other activity imports such as MeZtActivity and SearchActivity.

The handlers are near-copies of each other, so the code invites a better design: pull the "keyword route or fallback" decision into one helper that takes the index and is called from each listener. I'm holding off on that here. The handlers differ in index, and I haven't confirmed that every condition has exactly the same form. A helper would also make this change a wide restructuring instead of a behaviour fix. Adding the same else everywhere keeps each handler readable on its own and easy to compare against its neighbours. Consolidating the handlers is worth doing later as its own step.

There are some edge cases to keep in mind. The new branch uses getActivity(), the same as the existing branch, so it behaves no differently if the fragment is detached when the tap lands. It neither adds nor removes that risk. The new branch does not touch GGpicBeanList, so it cannot fail on a short list the way the keyword branch could, but the existing reads are still there and unchanged. I have to be careful with placement. In several handlers the else has to come right after the existing startActivity call and stay inside the listener's closing braces. Otherwise a tap that meets the condition could also fall through to PXActivity, or the braces won't match.

Other parts of the project have to line up too. PXActivity has to exist in the same package and be declared in the manifest, or the fallback intent will fail at runtime. I still need to check that it is declared and that it opens sensibly with no extras. Other screens are being touched alongside this, such as MeZtActivity, which now reloads through onNewIntent, and a new LoginActivity. Nothing in the new branch depends on them, but whether PXActivity expects a logged-in state is something I should look at.

A test should check both branches for the banner and for each ad tile. When the condition holds, the started Intent targets the same activity as before and carries "postName" equal to the GGpic_gjc of the right index. When it fails, exactly one Intent is started, it targets PXActivity, and it carries no "postName" extra. A check that a condition-true tap starts only one activity would catch a misplaced brace.